On the profile screen, if loading the player's personal data fails, the error goes nowhere. Nothing is logged, and the subscription may even crash the app with an unhandled-error exception. Failures should be handled and logged so they can be diagnosed.

In ProfileViewModel, the subscription that loads personal data passes only a success consumer. That consumer writes the emitted value, which may be null, into mutableLiveData. With no error consumer, RxJava probably routes any failure (network, database, parsing) to its global error handler. By default that handler can take down the app, and either way the error leaves no useful trace in logcat tagged to this screen. The cleanest fix is to pass a second argument to the same subscribe call: a Consumer<Throwable> that calls Log.e with the tag "ProfileViewModel", a short message and the throwable, so the stack trace is kept. For that I need to import android.util.Log.

I am deliberately not pushing an error state into mutableLiveData. The LiveData carries a nullable list, and a null already means "passed on unchanged". Overloading null to also mean failure would blur the two cases. An error state would need a UI change, and logging is the minimal step. A test should verify that a failing source no longer throws out of the view model and leaves the LiveData value as it was.